In MyAppListEditFragment, the local list that collects converted app ids in getAppIdsByPackages has a generic name, arrayList, that says nothing about its contents. It should be renamed so readers can tell at a glance that it holds app ids, without changing behaviour.

Right now getAppIdsByPackages loops over the selected package names. For each one it fetches the card beans from MyAppListRepository and adds the bean's app id whenever getPackage_() matches. The matches go into a local named arrayList, and that list is returned. Only the comment next to it, which says it holds the converted AppIds, explains its purpose. I'll rename it to appIds so the code explains itself and the comment becomes a confirmation rather than the only clue. This is in line with similar naming cleanup elsewhere, such as the vague resultCallback2 parameters in FavoriteClient becoming resultListener.

The rename touches the declaration, the add call inside the inner loop and the return statement, all within this one method. The logic stays exactly as it is: the repository is still queried on every outer iteration, and duplicate packages still give duplicate ids. No test should change, because behaviour is identical.